The device screens report changes back to their callers with bare numbers: 100 as the request code when a device screen is opened, and 101 as the "something changed" result. Both the second device info screen and the first one set 101, and the device list, user info and user manager screens each check for 100 and 101 by hand. Nothing ties these numbers together, so a typo or one changed value would silently stop list refreshes. I want these codes defined once and used by name everywhere, with no change in behaviour.

Right now DevicesInfoActivity2 calls setResult(101) in three success callbacks. In assignDevice and updateDeviceNick the screen stays open, and in deleteDevice it finishes. DevicesInfoActivity does the same for delete and rename. Up the chain, DeviceListActivity passes 100 into DeviceListAdapter2 as the request code. It checks requestCode == 100 && resultCode == 101, forwards 101 and reloads. UserInfoActivity starts DeviceListActivity with 100, forwards 101 and refreshes its count. UserManagerActivity only forwards. The whole refresh depends on these numbers agreeing across five screens, and nothing enforces that.

I'll reference two shared constants on MainActivity: GOTO_DEVICEINFO_ACTIVITY for the request and BACKFROM_DEVICEINFO_ACTIVITY for the result. I still need to check whether MainActivity already declares them and what values they hold. They should probably stay 100 and 101, or at least not clash with other request codes MainActivity handles in its own onActivityResult. I'm not making a constant per screen, because the same pair is checked at every level of the chain, and a single definition is what keeps them aligned. The behaviour stays the same: the same branches, the same setResult points, finish() only after delete, and failures still silent. I'm also updating the doc comments that mention "101" so they name the constant.

Every literal has to move, including the 100 passed into DeviceListAdapter2. I also need to confirm the adapter uses the code it is given and doesn't hard-code its own. A test should assign, rename and delete a device and check that the result reaches DeviceListActivity, UserInfoActivity and UserManagerActivity, and that the list and device count still reload.